The writing screen leaks audio players and mis-sizes its drawing layer. Every time the screen opens or Play is pressed, a new consonant sound player is created without freeing the previous one, and leaving with Back only stops the sound, never freeing the player. The tracing layer also gets a nonsense width and height instead of the configured writing-area size. Finally, the consonant sound that follows the stroke animation depends on whichever letter is selected when the animation ends, not the letter that was played. Players should be freed when replaced or when leaving, the layer should match the configured dimensions, and the sound should belong to the played letter.

Today `WritingActivity` assigns `mPlayer = new MediaPlayer()` on setup and then, when `mcon[pos]` is not -1, overwrites it with `MediaPlayer.create(...)`. The Play handler does the same overwrite. Neither path releases the instance being replaced, so each open and each Play press leaves a native player behind. The Back handler stops `mPlayer` if it is playing and then finishes, but it never releases the player. ConsonantsActivity's play loop already releases a player before creating the next one, and this screen should behave the same way.

The fix is to call `mPlayer.release()` right before each `MediaPlayer.create` and after the stop in Back. On setup, this frees the placeholder that was made so that Back's `isPlaying()` call never sees null. In the Play handler, `mPlayer` is always non-null because setup assigns it unconditionally, so no null guard is needed there. The release sits inside the `!= -1` branch. That means a -1 position leaves the existing player untouched, which is fine because nothing will start it for that position. In Back, the release comes after the `isPlaying()` and `stop()` calls, so those calls still run against a live player. I should still check whether onPause or onDestroy also touch `mPlayer`, because a second release or a call on a released player there needs a look.

The layout bug is simpler. Every `new ViewGroup.LayoutParams(R.dimen.iv_width_writing, R.dimen.iv_height_writing)` passes resource IDs as pixel sizes. The IDs are large integers, so the `DrawingView` gets an absurd size. This pattern appears in the gallery selection handler, the initial setup, another selection path, Play and Clear. Each one needs `getResources().getDimensionPixelSize(...)` for both dimensions. I considered a helper, but inlining keeps these call sites consistent with how the rest of the file is written.

The animation-done check inside the recursion currently reads the field `pos` to decide whether to call `mPlayer.start()`. `mPlayer` was prepared for the position that was played, which is probably `innerId`. If the user picks another consonant mid-animation, the decision uses the wrong slot. Suppose the new selection is -1: the played letter's sound is suppressed. Now suppose the new selection has a sound but the played one was -1: a stale player from an earlier letter starts. Reading `innerId` ties the decision to the same position the player was built from.

One edge case: selecting another consonant while the animation runs does not itself recreate `mPlayer` in this file's selection handlers, as far as I can tell. So after the switch to `innerId`, the started player still matches the played letter. I should confirm that no other path in the file reassigns `mPlayer` between Play and the last frame.

Tests should pin three things down. First, the drawing layer's `getLayoutParams().width` should equal `getDimensionPixelSize(R.dimen.iv_width_writing)`. Second, pressing Play twice should leave the first `ShadowMediaPlayer` in `END`. Third, pressing Back after the sound has started should leave the player in `END` rather than `STOPPED`, and the existing assertion that checks `STOPPED` must be updated to match.